The parameter names in ApiClient's request methods do not match the request keys they are sent under. `createNotice` takes `receivers` and `courseId` but sends them as `classIds` and `kinderId`. Other methods use names like `branch`, `kinderGarten`, `subRegion`, `colleague` and `lesson` for values that go out as `classId`, `kinderCode`, `areaId`, `teacherIds` and `subjectIds`. Callers and readers have to translate between the two, and it is easy to pass the wrong value, such as a course ID where a kindergarten ID is expected. Each parameter name and its Javadoc should match the key the server receives. Behaviour must not change.

Every method in ApiClient builds a flat String array of alternating key/value pairs and hands it to `request` along with a module ("front" or "public") and an action name. The keys are fixed by the server: `classId`, `kinderId`, `kinderCode`, `areaId`, `babyId`, `levelId`, `subjectIds` and so on. The Java parameter names feeding those keys were chosen separately and have drifted. `branch` stands for a class ID in some methods and a class code in others. `kinderGarten` is sent as `kinderCode`. `kinder` and `kindId` are sent as `kinderId`. In `createNotice`, `courseId` is actually the kindergarten ID and `seq` is the timestamp. `login` calls its first argument `name`, but it goes out as `phoneNum`. The Javadoc repeats the old names, so the documentation misleads in the same way.

This is a naming problem, not a logic one, and the cleanest fix is to rename each parameter to the exact key it is sent under. Then the array reads as `"classId", classId`, and a mismatch stands out. I considered keeping the loose domain words and only fixing the Javadoc. That would leave the `branch` ambiguity in place and keep the translation step for readers. Adding a key-name constant per parameter would be heavier than this class warrants, since every other method already uses inline string keys. Renaming is purely local: Java calls are positional, so no caller compiles or behaves differently.

There are a few places where I should not blindly copy the key. `createNotice` still takes `senderId` for the `babyId` key and `type` for `noticeType`. `listNotices` keeps `type` for `noticeType`. `login` keeps `password` for `userPassword` and `type`. `getAlbum` keeps `pageSize` and `pageNum`, which already match. I'll leave those as they are, because renaming `senderId` to `babyId` would arguably hide what the caller means. The plural keys `classIds`, `teacherIds`, `homeworkIds` and `subjectIds` get plural parameter names, which signals that a comma-joined list is expected. That matters in `sendHomeworkToClasses`, which passes both values through `wrapWithCommas`. The wrapping call stays exactly as it is; only the argument names change.

Every value must stay in its original slot in the array, and every key string and action name must stay byte-for-byte the same, including oddities like `joinKinderGarden` and `getTeachingModelListBySL`. Swapping two arguments of the same type while renaming would compile silently. So I'll check each method by confirming that the value following each key is the parameter of the same name. That check matters most for `removeTeacherClass` and `getDynamicMessages`, where the parameter order differs from what one might assume.

Nothing else should need to change, because parameter names are not part of a Java method signature for callers. Reflection or any tooling that reads parameter names would be the exception, and I'd want to take a quick look for that. Javadoc `@param` tags get updated alongside each rename so they don't warn about unknown parameters. `getDynamicMessages` and `listKindergardenInfo` have no `@param` tags; I'll leave their comments as they are.

A test should pin down the wire format rather than the names. For each touched method it should stub or capture what `request` receives, then assert the module, the action, and the exact key/value array for distinct input strings. With distinct inputs, any accidental reordering of arguments shows up as a value under the wrong key. For `sendHomeworkToClasses`, the test should assert the comma-wrapped values.